The home history screen, along with several other home and square screens and adapters, depends on unclear library names: a pager adapter base class called `r` and a spacing helper `b_2.b(...)`. These probably won't resolve against the published AndroidX fragment and SmartRefreshLayout releases, and they hide what the code does. The screens should build against the libraries' documented public classes. Tab spacing, pager behaviour and the other dp-based sizes must stay exactly as they are.

At the moment `HistoryPagerAdapter` extends `androidx.fragment.app.r`, and the tab layout margins come from `b_2.b(18.0F)` in `com.scwang.smartrefresh.layout.g`. `r` also appears in `SquarePagerAdapter`, `TabFragmentPagerAdapter` and `HomeFragment`, and `b_2.b` appears in `StrggeredGridAdapter`, `RoomHistoryAdapter` and `RoomTagAdapter`. From how they are used, `r` acts as a fragment pager base and `b_2.b` turns a dp float into the int pixel value that `setMargins` and `createRoundedDrawable` expect. I plan to map them to `FragmentPagerAdapter` and `DensityUtil.dp2px`, keeping every argument (18, 41, 3, 30) unchanged. I could instead write a local dp helper using display metrics. A direct swap to the library's own utility changes less and keeps the conversion identical. Moving to `FragmentStateAdapter` with ViewPager2 is also possible, but that would rework paging, which is more than this task needs.

Because every file that uses these names has to move together, I'll search the whole project for any remaining `r` or `b_2` references. I also need to check `HomeFragment`'s banner adapter type. Another thing to check is whether `HistoryPagerAdapter`'s constructor calls a `super` signature that `FragmentPagerAdapter` accepts, for example whether it passes a behavior flag. Testing should confirm that the project compiles, that the history tabs still get 18dp left and right margins, and that the pager's page count still equals the size of its fragment list.